QID accounts saved through this helper go into a database that only the helper uses, separate from the store the rest of the app reads its QIDs from. A user who signs in, or whose tokens are renewed here, is not seen elsewhere in the app, for example by the cloud drive. The helper should read and write the same QID store the app uses everywhere else.

Right now `database(context)` builds its own `QCL_QidInfoDatabaseManager` on a private file, `DB_NAME` "qbw_qidinfo.db" at `DB_VERSION` 1. Accounts and tokens written through `QBW_QidHelper`, including the token renewal that runs on a worker thread, land in a database nobody else opens. The app's cloud features probably look up QIDs through `QCL_CloudUtil.getCloudInfoDatabaseManager`, so they never see what this helper saves. The fix is to have `database` return that shared manager, still passing the application context, and to drop the now unused name and version constants. I could keep the private file and copy rows across, but two stores would drift out of step, so one source is better.

Any QIDs already saved in the old file are not carried over. Callers that relied on a fresh instance each time need a look, in case they close it. The shared getter may return a cached instance. A test should save a QID through the helper and then find it through `QCL_CloudUtil`'s manager, and check that renewal updates that same row.